The player activity compares the SDK level against the bare number 23 in two places: before reading screen brightness for the settings screen and before applying playback speed. Readers have to know that 23 means Marshmallow. These checks should read clearly without changing behavior.

Right now `showSettings` reads the system brightness only when `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite(this)` returns true. `applySpeed` calls `setPlaybackParams` only when `SDK_INT >= 23`. Both checks protect API 23 calls: `canWrite` and the `PlaybackParams` methods on the media player. The literal 23 says nothing about that. Lint also tends to recognise guards written with the named constant more reliably. I'll swap the number for `Build.VERSION_CODES.M` in both places. `M` is 23, so the comparisons keep exactly the same bounds: the `<` in one check and the `>=` in the other.

I could add a shared helper like "isAtLeastM", but two checks are too few to justify one, and the named constant is already idiomatic. Since the compiler folds the constant, nothing new needs testing. Existing behavior on devices below 23 and at 23 or above should simply stay as it is. The rest of the file probably deserves a quick look for other raw SDK numbers.